The resource bundle download still goes through the old HTTP and task packages: `app.http`, `app.task.TaskScope`, `app.download.DownloadTasks` and `app.archive.ComponentNames`. The rest of the networking code is moving to the `app.net.http` request layer and `app.parse`. This downloader should use that same layer so the old packages can go away. Its behaviour must stay the same: it saves `res.zip` under the files directory, and a failed download gives an empty path that is then skipped.

Today `downloadRes` builds an `HttpRequestBuilder` from the old `app.http` package. It wraps it in an `HttpCall`, sets `request.attributes[Any::class.java] = false`, and awaits `TaskScope.async(DownloadTasks.downloadTask(call, file.absolutePath))`. Any throwable is caught and turned into `""`. Other files now point their imports at `app.net.http` (`HttpCall`, `HttpMethod`, `HttpRequestBuilder`, `NetworkExecutor`), so this one should do the same. I'll point the imports at `app.net.http` and `app.parse.ComponentNames`. The request type stays declared as `HttpRequest`, aliased to `HttpRequestBuilder`, so the declaration doesn't have to change. In the new builder the attribute map becomes `request.tag(Any::class.java, false)`. Download-to-file comes from the call itself through `call.toDownload(path).await()`, so the separate `TaskScope` and `DownloadTasks` wrapper isn't needed.

The try/catch returning an empty string stays, so a failure is still skipped below. I still need to check a few things. Does `toDownload` return the saved path the way the old task did? Is the tag applied before the call executes, not at construction? And does `ComponentNames` in `app.parse` keep the same members? A test against the stub server should pin down two cases: a successful download writes `res.zip` and returns its path, and an error response yields `""` without throwing.